Many screen composables and the menu drawer action assign PayrollType.PAYROLL to a local that nothing ever reads, sometimes with an import that exists only for it. Remove this dead code so the tool lookups read clearly and nobody wonders whether payroll type affects which tool is chosen.

Right now SolicitationScreens consumes the tools map from DefaultTypographyHolder.compositionLocal and then assigns PayrollType.PAYROLL to a local called payroll. That local is never used. The tool is fetched with tools.get(3), and a missing tool or a null name falls back to an empty title. The same unused assignment appears next to the tool lookups in ListScreens, CalendarPageLambda, ReservationScreensKt, ChatScreensKt, AttendanceScreenKt, PayrollScreens and other files, and in MenuDrawerSelectAction. Its only effect is to make readers think payroll type matters.

I'll delete the assignment and, wherever the import is now unused, the import of app.model3.PayrollType as well. Other files may still use PayrollType for real, so I'll drop an import only when its file has no other use. Reading the enum constant probably has no visible side effect, so behaviour stays the same. No new test is needed. The existing null-tool and null-name fallbacks for each key (3, 44, 18, 22 and so on) should keep working, and the build must still compile.